The one-tap mobile sign-in guide's show counter is keyed to the device fingerprint. Different accounts signing in on the same device therefore share one count and one show time. The guide's counting should follow the signed-in user, so that each account gets its own quota.

Today the guide check in MarchRouter compares CallerUtils.getDeviceFingerprint(context) against PassportSpUtils.getLastDeviceFingerprint(). When they differ, it does some reset work on the show count and show time, then stores the fingerprint. On a device that several accounts share, that id never changes, so the count never resets. The id I want is the user id, which I get by parsing UserInfoHelper.getUserId() with PBUtils.parseLongValue. For that I need a stored "last user" value in PassportSpUtils: a long under its own key, GUIDE_MOBILE_LOGIN_LAST_USER_ID, in the same com.iqiyi.passportsdk.SharedPreferences file, defaulting to 0 to mean no user yet. I'm not reusing the fingerprint slot, because mixing two kinds of id there would be confusing and could trigger a false reset on the first run after upgrade.

One edge case needs a look. When nobody is signed in, the parsed id is probably 0, which matches the default, so no reset happens. That needs checking against what the guide intends. A test should confirm that switching between two user ids triggers the reset path, that the same id leaves the count alone, and that the value survives a restart.